Markets opened from the map now go to the market screen, not the old one. Tapping "take" on a goods detail opened from there still tries to close the old market screen. The goods list also needs an adapter built from the loaded data. Tapping the goods image must still open the viewer with the product's photo.

The goods detail screen's market_detilae_take case calls MarketDActivity.instance.finish(). MapActivity is switching its market click to launch MarketActivity, so that static field is probably never set on this path and the click would throw. The smallest fix that fits the existing pattern is a public static MarketActivity instance, assigned in onCreate, which the detail screen then finishes. I'd rather not rework navigation with result codes while the old screen still uses the same pattern. The static field does hold a reference to the activity after it is destroyed, so calling finish() on it from the detail screen needs a look.

In set_listview_adapter, the code calls adapter.registerListener(this) without creating a MarketShowAdapter from the map passed in, so the list probably shows a missing or stale adapter. I'll create it there. For the detail image, I'll pass produce.getLogo() as a "photo" extra so goods_deatile can send it to ImageShower.

Tests should check that the take click closes both screens without a crash, that the list fills from the map, and that "photo" matches the product logo.